Loading from a pack file fails whenever no pack stream is open yet. The reopen branch closes the current stream before checking that one exists, so the first read in that branch throws a NullPointerException. A forward seek can also come up short. Resource loading also has to go through the launcher's current resource-stream entry point. Packs and plain files should load reliably from the very first read.

In the pack-reading path, the code reopens the pack when `pakStream == null || streamPos > offset`. The first thing it then does is call `pakStream.close()`, so the null case throws. A guard before the close fixes that, and the reopen logic stays as it is. In the forward branch, `pakStream.skip(offset-streamPos)` can skip fewer bytes than asked without any error. I switch it to `skipBytes`, which the reopen branch already uses. That way both ways of seeking behave alike on a `DataInputStream`. `skipBytes` can still stop early at end of stream, but a correct offset should not reach that.

Every `Launcher.openResource` call in this file, in the pack reader, the plain-file loader and the pak loader, becomes `Launcher.getResourceStream`. The new launcher test calls that method directly, so it is the entry point now. Other callers of `openResource` elsewhere still need checking. A test should read a pack entry with no stream open, then read an earlier offset and a later offset, and the launcher test should confirm that "/1.pak" opens.